The auction cart and bid flows do not work. Their reactive chains call `just`, `a`, `b` and `s` where operators for sequencing, response unwrapping and conversion are needed. As a result, loading the cart, placing a bid, polling bids, removing a cart item and saving an alert do not chain properly. Each should run its steps in order and return the unwrapped result.

In the cart use case, the chain should fetch user info, refresh the audit status, load the cart page, request bids for that page's cart ids, and then build the cart items. Instead it calls `just` on an instance with a lambda. `just` is a static factory, so this does not chain off the upstream Single at all. The follow-up calls `a` and `b` have unclear names. In context, `a` applies `RxUtils.responseTransformer()`, which needs `compose`. The lambda passed to `b` returns a Single, which needs `flatMap`. The same pattern appears in the bid-list, alert, remove-cart, by-ids and poll use cases and in the repository's cart call. The poll use case also needs `toObservable` where it calls `s`.

I use `flatMap` rather than `map` because every step returns a Single, and `map` would nest them. Sequential `flatMap` also keeps the ordering the comments rely on. `extractCartIds` stores the cart before the bid request, and `buildCartItems` later reads it. A test with a mocked repository should check three things. First, bids are requested with the extracted cart ids. Second, `buildCartItems` receives those bids. Third, an error raised by the response transformer reaches the subscriber rather than producing items.